The toggle card paints its checked and unchecked look in two separate places: once when it is built from XML and again, in mirrored form, inside its click handler. The two copies can drift apart from each other and from the state the card reports, and the click path repaints before it updates the stored value. I want one source of truth, so that the initial state, a tap and any programmatic change all produce the same background and text colours. The file also imports a few things it never uses, which should go.

Right now the constructor reads the `checked` attribute and then branches by hand. When checked it sets `bg_review_card_checked` with white text (`color_ffffff`). Otherwise it sets `bg_review_card_uncheck` with `color_15232e` text. The click listener repeats the same two branches with the condition flipped, using `isChecked()` as it was before the click, and only at the end toggles `checked`. So the visual rules live in two copies, and during the handler the reported state lags the painted one.

The class already has a `setChecked` entry point, so I will route both paths through it. The constructor calls `setChecked(checked)` with the value from the attributes, and the listener calls `setChecked(!checked)`. I still need to confirm that `setChecked` stores the value and applies the background and both text colours. If it only assigns the field, it has to pick up that painting logic, or the card will stop repainting. `ToastUtils` and `QjyApp` have no remaining use, so those imports go.

One edge case stays: a caller who installs their own click listener replaces this toggle entirely, exactly as before. Tests should cover three things. First, a card inflated with `checked` true or false shows the matching drawable and colours. Second, a click flips `isChecked()` and the visuals together. Third, two clicks return the card to its original look.